When a password operation returns (success, an ack error code, or a failure), PasswordPresenter2 calls the view's showResult or showError straight from the callback's thread. That thread is probably not the UI thread, so updating the screen can crash or misbehave. The view should always be updated on the main thread.

Today the callback's onSuccess and onAckErrorCode call viewRef.get().showResult(data) directly, after an isViewAttached() check. onFailed does the same with showError(e). These callbacks probably run on a background thread, likely from the networking or BLE layer, and views must be touched only on Android's main thread. I want to post each of these three UI calls to a Handler built on Looper.getMainLooper(). An alternative is to switch the scheduler upstream, but that lives in code outside this presenter, so I keep the fix here.

The isViewAttached() check has to move inside the posted runnable, not stay before it. The view could detach between posting and running, and checking at run time avoids calling into a torn-down view. The callback methods between onFailed and onSuccess don't touch the view through these calls, so I leave them alone.

A test should check that, when the callback fires off the main thread, showResult and showError run on the main looper. It should also check that neither is called once the view has detached before the posted runnable runs.